Parameter null checks across the app call `k71.i`, a helper inside the Google Mobile Ads internal package. App code such as activity menu handling should not depend on an unrelated ad library's internals for a basic null check. It should use the standard Kotlin runtime check instead.

In `onOptionsItemSelected`, `GuideAppLockActivity` passes the menu item and the name "item" to `k71.i` from `com.google.android.gms.internal.ads` before it checks for the home id. I take that call to be a non-null parameter check. Borrowing it from an ads SDK's internal package ties this screen to a class whose name and behaviour are not ours to rely on. The same call shows up in view models, thread factories, ad callbacks and other classes, so I am replacing it project-wide and not only here. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is already part of the Kotlin runtime, so each call site keeps its parameter-name string unchanged.

In this file I only swap the import and the one call. The home-id branch and its return stay as they are. I still need to confirm that no other file uses `k71` for anything else before I treat the replacement as complete. A test should pass a null item and expect a failure, and it should confirm that home still returns true.